The test class Javadoc tags each scenario with a job number such as J14, J15 and J19. These numbers mean nothing to anyone reading the tests and point to no listing in the project. The comments should describe the behaviour in plain words, with the numbers dropped, so the docs can be read on their own.

This test class's Javadoc opens each scenario with a job code (J14, J15, J19), and each code is followed by the real description: the VIN tips and scanner, the correction form, and the config, photo and compare screens. The codes probably came from a job list used while the tests were being written. A reader who doesn't have that list gets nothing from them. Codes of the same kind appear in the other test classes, in the class Javadoc, method comments and an inline comment in AppStartTest, so the cleanup has to cover all of those files, not just this one.

I'm deleting the codes outright. I considered adding a legend that explains them, but that would keep an indirection nobody needs, because every description already names the menu route or screen it covers. In a few places the code served as the grammatical subject of a sentence, so I'm rewording those lines ("After an order, …", "Certifying as a car owner: …") so they still read correctly. Nothing executable changes, so there's no behaviour for a test to check. I only need the sources to compile and the wording to stay accurate.